The Video tab's list fragment is called VideoListFragment2. The numeric suffix says nothing about what the class is. It is an ad-aware list of video cards. The class should get a descriptive name so readers and tests can tell it apart from the other video feed code.

VideoListFragment2 is the lazy fragment behind each video-type tab. VideoFragment creates one per type and passes "video_type" and "fragment_tag" in a bundle. It also exposes the static helpers getLastRequestTime, setLastRequestTime and getAdInterval, plus the nested ListHolder and VideoLoadCallback classes. AdInsertCallback and VideoListObserver use those helpers and nested classes to space out native ad rows. I'll rename it to VideoCardListFragment, a plain rename that leaves behaviour alone. A wrapper or subclass would leave two names for the same screen, which is the confusion I want to remove.

Every reference has to move together. That covers the class file itself, the VideoFragment import, its construction and its Javadoc, the two ad observers, and the test helpers. AppTestSupport.videoList needs a new return type and cast, and PlayerControlsViewTest needs its cast changed. Anything that refers to the class by string name, such as proguard rules, probably still needs a check. The existing tests should keep passing unchanged apart from the type. That covers loading a list, clicking a cover, and the tab lookup.